The browse mode that callers pass to this query method has no effect on the result set they get back. Scrollable or sensitivity-specific browsing fails or behaves as forward-only. The requested browse mode should govern the statement's result set type so that navigation works as callers expect.

The execute entry point currently calls prepare(nBrowseMode) before it stores strMethodName and vArguments. So prepare reads the previous call's method name and arguments, or null on the first call. It is unclear how prepare uses those fields, and that still needs a check. Inside prepare, ps0 is created with conndbcenmam.prepareStatement and only the complete SQL form. That always yields the driver's default result set type, and nBrowseMode is never applied. The fix is to move the prepare call after the two assignments, and to use the three-argument prepareStatement overload with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY.

This assumes nBrowseMode already carries a valid ResultSet TYPE_* constant. Callers probably need a look to confirm that. A driver may also downgrade an unsupported type. The setMaxRows(0) behaviour stays as it is. A test should check that ps0's result set type matches the requested mode, and that a first call prepares against the current arguments.